The parameter database is becoming a stand-alone program built on the shared workbench. Its panels should therefore hand their model to the common base panel, as the other database panels are starting to, instead of each keeping a private copy. The export settings panel still holds its own model reference and builds its checkbox arrays at construction time. It should follow the same pattern and still show and edit every export option and property checkbox correctly.

Today ExportSettingsPanel keeps the ExportModel in a final field set in its constructor. It allocates optionCBs and propertyCBs, plus the non-static properties table, through field initializers. createParts then reads the property model from that field and fills the arrays. The other panels I am converting (DatabaseCommentPanel, the review panels) now pass their model to AbstractPanel's constructor and read it back with getModel() inside createParts. I do the same here so the base class owns the model. I am not sure when AbstractPanel first calls createView. If it happens during or just after the super constructor, subclass field initializers and constructor assignments would not have run yet, or would overwrite what createParts built. Probably the safe course is to rely on nothing initialized per instance before createParts.

So createParts takes exportModel from getModel() and allocates both checkbox arrays itself. The fields lose final because they are assigned there. properties becomes static, since it is a fixed list of IDataObject keys and createParts needs its length before any instance setup. If createParts ever runs twice, it simply rebuilds the arrays. A test should construct the panel with a model, create the view, and check that getModel() returns that model. It should also check that one checkbox exists per option and per property, each bound to the model's property model.